The sound button is supposed to sit at the right edge of the screen with a small margin, halfway down. Instead it ends up partly or fully off the right edge. It should appear fully visible in that spot from the moment the activity opens.

In onCreate the code reads mSoundButton.getWidth() and sets X to scrWidth minus that width minus 10, and Y to scrHeight/2. At that point the view has not been measured or laid out yet, so getWidth() returns 0. The X offset then works out to scrWidth - 10, which pushes the button almost entirely past the right edge. The Y value does not depend on layout, but it makes sense to keep it with the X so the button is placed in one step.

My plan is to post a Runnable to mSoundButton and do the placement inside it. The Runnable runs after the first layout pass, when the width is real. An OnGlobalLayoutListener would also work, but it fires again on every layout and would have to be removed. A single post is simpler and only runs once.

scrWidth and scrHeight are used inside an anonymous class, so they need to be fields or effectively final. I still need to check which they are. A test should confirm that after the first frame the button's right edge is 10px inside the screen width and its Y equals scrHeight/2.